The shared list, model, API and utility code now lives under the com.obsalia.infra packages, and the base RecyclerViewAdapter has renamed its extension points. They now follow RecyclerView's own "onCreate…/onBind…" naming, and its choice-mode flag and init method have new names too. This course-like adapter still imports the old packages and overrides the old hook names, so it no longer builds. It needs to move to the new base API while keeping header, footer, content and selection behaviour exactly as it is. Course lists, playlists and search screens depend on it.

Right now this adapter imports Persona, BaseActivity, RecyclerViewAdapter, the model classes and StringFormatHelper from com.obsalia.api, com.obsalia.core, com.obsalia.model and com.obsalia.utilities. It extends RecyclerViewAdapter and overrides createHeaderViewHolder, bindHeaderViewHolder, getHeaderType, createFooterViewHolder, createContentViewHolder and bindContentViewHolder. It reads the inherited choiceMode field when colouring rows, and configure calls super.init before storing flags. The base class has moved into com.obsalia.infra.app.list.adapter, and the models and helpers have moved under com.obsalia.infra. Every one of those references is now stale.

The hooks now follow RecyclerView's own vocabulary. createHeaderViewHolder becomes onCreateHeaderViewHolder. bindHeaderViewHolder becomes onBindHeaderViewHolder, getHeaderType becomes getHeaderViewType, and createFooterViewHolder becomes onCreateFooterViewHolder. The content pair becomes onCreateContentViewHolder and onBindContentViewHolder. The flag is now selectionEnabled and the setup method is now initialize. I'm renaming in place rather than keeping forwarding methods under the old names. A bridge would leave two names for each hook, and a subclass could override the stale one and never get called. The other adapters (CourseEntriesAdapter, SearchVideosAdapter, SubjectListAdapter, DownloadedCoursesAdapter) are being moved the same way, so the whole family stays consistent.

Visibility needs care. The header creation, header type and footer creation overrides are currently protected. The updated adapters override these hooks as public, so the base now probably declares them public. An override cannot narrow visibility, so these have to become public as well. I'm keeping final on them because nothing below CourseLikeAdapter should reshape headers or footers. Every override already carries @Override, so any hook I misname or miss fails at compile time instead of silently falling back to the base behaviour. That matters most for the header and footer paths, which are easy to overlook.

The bodies stay as they are. The header hooks still call getItemByType(position, "itemTypeHeader") and cast to ListItem. The header type still depends on the wrapped SimpleListItem. The footer still inflates the same layout into a holder whose view fields stay null. The row-colouring branch still applies only when checkViewType(8) is false. Inside it, only the flag name changes, so a selected course keeps the same highlight colour. In configure, super.initialize still runs before this.flags is assigned. So the existing ordering constraint holds: an initialize override in a subclass still cannot see the flags. ChoosePlaylistDialog stays in com.obsalia.playlist, so that import is untouched.

Beyond this file, anything that subclasses CourseLikeAdapter, or that calls the old hook names directly, needs a look. Most of that code probably lives in the other adapters being moved alongside this one. Any code that sets choiceMode on an instance of this adapter from outside also needs updating. I still need to check whether BaseActivity's new location affects how context is passed into configure. That will probably be fine, since only the package changes.

For tests, compiling against the relocated base is the first check. Beyond that, I want behaviour pinned down. An adapter fed a header item should produce a header holder whose title matches the item. A footer position should produce the footer holder. Content positions should go through createCourseViewHolder and bindItem. With selectionEnabled on and bit 8 clear, a selected course should get the selected background and an unselected one the other colour. With bit 8 set, the root background should be left alone. A check that flags are still unset during initialize would also guard the configure ordering.